The fragment still codes its barcode drawing against an in-house BarcodeWriter wrapper and pulls FragmentUtils and Button2 from packages that the rest of the app no longer uses. Point them at the packages used elsewhere so barcode generation matches the other screens and the imports resolve.

CynoNexFragment posts an ActionRunnable onto currentBinding.image. It passes AppHelper(0), a BarcodeWriter(23), the detail, the binding and the fragment. Because the work is posted to the image view's queue, it runs later and not inside the observer. The other screens that draw barcodes, the galvatix summary binder and ExpandBarcodeActivity with its BarcodeImageTask, are moving to com.google.zxing's MultiFormatWriter and BarcodeFormat. This fragment should construct the same writer so it does not keep a parallel dependency. MultiFormatWriter takes no constructor argument, so the 23 goes away. ActionRunnable probably needs its parameter type switched to MultiFormatWriter at the same time, and I still need to check that.

The FragmentUtils import moves to app.ui.FragmentUtils and Button2 to app.core.Button2, which matches RegularTicketPaymentFragment. The post-to-image approach stays unchanged because encode needs the view's width and height. A test should check that the image gets a bitmap once the view has been laid out.